The generated binding classes in the databinding package, starting with the share popup binding, are written against a base class and helper methods whose names are unreadable: android.a.m, android.a.d, android.a.e.a(), and single-letter calls such as a(), b(), c() and f(). Nobody can tell what these do, and the comments that cite them explain nothing. These classes should be written against the standard Android data binding library API, with readable names. Their runtime behaviour must not change: the same views, the same dirty-flag handling, the same listeners and the same tag checks.

Right now SharePopupBinding extends android.a.m. Its include table is typed android.a.m.b_2, and it takes its component as android.a.d. In the constructor it calls a(component, root, 7, sIncludes, sViewsWithIds) to collect the views, and then a(root). It asks for a rebind through f(). It overrides c() to report pending work, a(int, Object, int) for field changes, and b() to run the bindings. The static bind falls back to android.a.e.a() for the default component. Comments such as "the 0x3 mask tested in b()" tell a reader nothing.

Each opaque name maps onto a member of android.databinding's ViewDataBinding, matched by signature and by what it does. The five-argument static a is mapBindings. The one-argument a(root) is setRootTag. f() is requestRebind. c() is hasPendingBindings. The three-argument a is onFieldChange, and b() is executeBindings. android.a.m.b_2 is ViewDataBinding.IncludedLayouts, android.a.d is DataBindingComponent, and android.a.e.a() is DataBindingUtil.getDefaultComponent(). The overloaded a needs care. I tell the three uses apart by argument count and by whether the call is static, so I don't swap mapBindings for setRootTag.

Another route would be to keep the class names and add explanatory comments, or to add a thin local class under the odd names that forwards to the library. Both keep two vocabularies alive and still leave the bindings unrecognisable to anyone who knows the data binding framework. Extending ViewDataBinding directly means these classes can be read the way the framework documents them. This is a rename only: no logic moves.

Behaviour must stay exactly the same. The constructor still passes 0 to super, so there are no observed local fields and onFieldChange still returns false. The bindings array still holds 7 slots. Slot 0 is the RelativeLayout, slots 1–5 are the TextViews, and slot 6 is the LinearLayout root. invalidateAll still assigns 0x2 rather than OR-ing it in, and executeBindings still tests the 0x3 mask. setViewModel still sets 0x1, notifies property 18 and then requests a rebind. bindWithComponent still accepts only a root tagged "layout/share_popu_0" and throws a RuntimeException for anything else, including null. Comments that cite b() or f() need to cite executeBindings() and requestRebind() instead, or they become misleading.

The same conversion has to happen in the sibling bindings: ReportEditTextBinding, FragmentLoginBinding, ReportImgBinding and any others in the package. Some of them have their own invalidate helpers, markDirty and refreshAll, which should become the standard invalidateAll so the base class's contract applies. FragmentLoginBinding gains an @Override on it. The ones that observe a model also swap a(0, data) for updateRegistration. Every file needs the android.databinding imports. Whether the module's build has data binding enabled, so that these library classes resolve, is probably worth a look. Whatever maps layouts to these binding classes may still use the old component type and needs checking as well.

A test should inflate the share popup layout and call bind. It should check that the returned binding exposes the expected views, and that hasPendingBindings is true before the first execution. A view with a different tag, or no tag, should throw. After setViewModel with a ShareHelper and executePendingBindings, each of the five TextViews should carry the matching click listener, and before any view model is set the listeners should be null. For FragmentLoginBinding, a similar check should confirm that setting the presenter still rebinds the button state.